The pull-to-refresh layout class is indented with tabs, while neighbouring custom view classes such as the pullable scroll view and smooth image view are being moved to four-space indentation. The mixed styles make diffs noisy and the code render unevenly across editors. This class should use four-space indentation, with no change to its behaviour or public surface.

The class holds the refresh state (0 initial through 4 loading), the pull-down and pull-up distances, springSpeed of 8, refreshHeight and loadMoreHeight of 200, the touch flag, header and footer views, and a RefreshTimer built in the constructor with a PullRefreshHandler. Every member line and the two method bodies start with tab characters. The only problem is that indentation. Nothing about the logic is wrong, so I re-indent with four spaces per level and keep each token, field initialiser, comment and the setState body exactly as they are. Reformatting the file with an IDE formatter is the obvious alternative, but it could also reflow the long Chinese Javadoc comments or reorder modifiers and blur the review. A plain tab-to-space substitution keeps the change purely whitespace.

The one thing to watch is that blank separator lines stay empty and no trailing whitespace slips in. The related view classes get their own indentation pass alongside this one. No test can observe this change beyond a successful compile. A whitespace-insensitive comparison should show no difference, and that is the check that matters.